The listeners in FaceRecognitionApi use meaningless parameter and local names like str and str2. Anyone reading the face-config and error paths cannot tell which value is the error code and which is the reason. Give them descriptive names across all of the listeners, with no change in behaviour.

In FaceRecognitionApi$4, the success path reads faceConfigResponse.configJson into a local named str. It logs that value, then passes either null or a new FaceDetectConfig to the callback, depending on whether the string is empty. onException takes str, str2 and a Throwable, and forwards only the first two to callback.onException. The names hide that the first value is an error code and the second a reason. I rename the local to configJson and the parameters to code and reason. The Throwable stays as th because it is still not forwarded.

This is a pure rename. Every branch stays the same, including the null callback for an empty config and the note that malformed JSON still yields an object. The sibling listeners ($1 to $3, $5 to $10, $12) and the inline listener in FaceRecognitionApi have the same onException shape with a null-guarded callback, so I rename them the same way for consistency. Existing tests only need to confirm that the code and reason still reach the callback in the same order.